The test class for the "your photo" screen has small style problems. A stray blank line splits the androidx import block. The photo-writing helper `save` is package-visible even though only this test uses it. One inflate call for the header view runs past the line-length limit. I want the file brought in line with the project's style rules so the style checks pass cleanly, with test behaviour left exactly as it is.

YourPhotoActivityTest has a static helper, save(long time). It writes a JPEG named after the time into FileUtil.getDirectoryYourPhoto() through AppHost.writePhoto and checks the parent folder. The helper has no access modifier, so it is package-visible. Nothing suggests other tests call it, but I still need to search the test sources to confirm no sibling class in the package uses it before I make it private. If something does, I either keep it package-private there or move that caller over. The import block also has an empty line between androidx.appcompat.widget.Toolbar and androidx.recyclerview.widget.RecyclerView. That breaks the grouping the import-order rule expects within one package root, so I will join them.

The header test inflates R.layout.item_background_header into a TextView on a single long line. I will wrap it before .inflate rather than pull it into a local LayoutInflater. That keeps the logic identical and the change minimal. None of this alters what the tests assert: the pinned-header comparison, the measure specs and the saved-file checks all stay the same. The existing tests passing unchanged, plus the style check going green, is the verification. Other files changing alongside are probably similar cleanups and are worth a look for consistency.